The functions that turn entity indexes and goals into render data no longer match the render-data types. Those types now call the index label `title`, the goal label `displayingTitle`, and the repeatable goal's date `dueDate`, so these mappers fail to build. The repeatable goal's due date is also sent under a different name from the single goal's. The mappers should fill the current fields, and both goal kinds should carry the due date under the same name.

Today `toRDUIEntityIndex` passes the label as `name`, falling back to "Untitled" when `entity.title` is null and passing an empty title through unchanged. `toRDUIGoal` passes `title = this.title` in both branches. The Repeatable branch sends `this.dueDate` as `endingDate`. The comment above it records that mismatch as one of the ways the two branches differ. Since the render-data classes were renamed, I only need to rename the arguments: `title` for the index, `displayingTitle` for goals, and `dueDate` for the repeatable date. I keep the null fallback exactly as it is. For the goal label I read `entity.title` rather than `this.title`, so the label comes from the entity the same way `archived` already does. I still need to check that `displayingTitle` accepts whatever nullability `entity.title` has, because the index mapper treats that value as possibly null.

With the date asymmetry gone, I rewrite the comment so it only describes what still differs. Repeatable always sends `onTimelineInfo` as null, Single keeps its own, and `archived` comes from the entity in both. Other code that builds `RDUIGoal` or `RDUIEntityIndex` probably needs the same renames, so I'll search for it. Tests should check that a null index title becomes "Untitled" and an empty one stays empty. They should check that a repeatable goal's due date arrives as `dueDate` with `onTimelineInfo` null. They should also check that a single goal keeps its `onTimelineInfo` and both goal kinds take their label from the entity's title.